Upload and view-binding code across several screens is full of redundant casts. Examples are `(ImageView)` on elements of `uploadViews` and casts on binding fields that already have the right type. These casts make the code noisy and hide the real types. Remove them so the code reads cleanly without changing behaviour.

In the upload callback, `PopIllegalReport.uploadViews.get(pickIndex)` is cast to `ImageView` before it goes to `ImageLoader.loadRoundedImage`. The same cast appears before `setVisibility(View.VISIBLE)` on the next slot, which runs only while `pickIndex` is below 2. Binding fields in other screens get the same treatment, for example `playAudioBtn`, `videoView`, `tabLayout` and `peopleRecycler`, and so do `registerForActivityResult` results. The casts look like workarounds for types that were once too loose. If `uploadViews` is a typed list of `ImageView` and the bindings expose concrete view types, the casts add nothing and only clutter the code.

I'll drop the casts rather than add local typed variables, since the declared types already carry the information. I still need to confirm that `uploadViews` is declared with `ImageView` as its element type. If it isn't, that declaration has to tighten too. Behaviour must stay identical, including the `i7 < 2` guard and the "上传成功" toast. A compile is the main check. A test could still pin down that after an upload, slot `pickIndex` holds the image and slot `pickIndex + 1` becomes visible.